Login and session helpers are spread across separate classes such as NimLoginHelper, NimHelper, AccountUtil and RoomEntryHelper. Activities and receivers each reach for a different one. The goal is one consolidated utility for NIM login, logout and room entry, so callers stay consistent and easier to maintain.

Right now LoginPasswordActivity, after a successful password login, sets MyApplication.isLogin, posts a LoginSuccessEvent, and then calls NimLoginHelper.getInstance().loginNim(true). The comment notes this call runs after tokens and user info are stored, and that order has to stay. Other screens do the same job through different singletons: BindPhoneActivity uses NimHelper, UnsubscribeAuditActivity uses AccountUtil.logout2, and JpushReceiver uses RoomEntryHelper.enterRoomWithLogin. Because the logic is scattered, any fix to NIM login has to be made in several places.

I'm moving every caller onto HenpiUtil.getInstance(), with the same method names and arguments. Only the import and the receiver of each call change, not the sequence around them. I'm not keeping the old helpers as thin wrappers, because that would leave two entry points. Any other references to NimLoginHelper still need a look before it can be deleted. A test should confirm that password login still triggers loginNim(true) exactly once, after the event is posted and before MainActivity starts.